Coroutine code in this package builds success results and the suspended marker through unclear helpers such as isMaxErrorRetryInClientConfigHonored.setObjects() and getHistoryPayments wrappers. Readers cannot tell what they do. Use the standard Kotlin result and suspension idioms so the callback and resume paths are readable.

In ForEachViewContinuation.invokeSuspend, the body first calls isMaxErrorRetryInClientConfigHonored.setObjects() and throws away its value. It then rejects any call where label is not 0. Next it walks ChannelMessageStore.listeners(store) and invokes each callback with getHistoryPayments.setObjects(getHistoryPayments.Hilt_GameListActivity1(listener)). Other code in this package uses that same pair as the suspension marker and as the success wrapper for resumeWith. So the wrapper is probably just the standard success Result, and the marker is probably the standard suspended value. The names tell a reader neither of these things.

I will read the marker as COROUTINE_SUSPENDED. The body never suspends, so the marker stays a bare expression with no use. I will pass Result.success(listener) to each callback. That makes both helper imports dead, so they go. The same swap is needed in SyncEventCollector, StartSyncContinuation and the Compose effect classes. AddMembersToGroupCallErrorAction should read the failure with exceptionOrNull().

A test should check that every registered callback gets a successful Result holding listener. It should also check that nothing happens when no callbacks are registered, and that a label other than 0 still throws.